Several Robolectric test classes each carry their own copy of the same helpers: looking up a backend table row by column value, and finding a view by its displayed text. Some tests even reach into another test class to borrow one. The copies have already drifted apart. I want one shared set of helpers for all the UI tests, so behaviour is consistent and new tests don't copy code again.

Right now NotesTest defines a static row(table, col, value) that scans backend.Server.tables() for the first matching map, plus a recursive find(View, String) that walks ViewGroups and returns the first TextView whose text equals the string exactly. BlogTest borrows NotesTest.find and PeopleTest.withText. PeopleTest has its own withText, which trims before comparing. So the same lookup behaves slightly differently depending on which class you call it from. AgileTest pulls row and waitFor out of IdeasTest. Test classes depending on each other's statics is fragile, and the copies will keep drifting.

The driver every test already holds, AppDriver, is the natural home, so I'll put row and withText there as statics and import them statically. I'm not adding yet another base class. In NotesTest, openCard and the share-settings step then call withText on the decor view. The thing to watch is matching. If the shared withText trims, as PeopleTest's does, it is a bit more lenient than find was. Notebook names and "Erin Agile" should still match, but a padded label could now match earlier. openCard still climbs parents until it reaches one with a click listener, and a miss still gives a null pointer rather than a clear message. The sibling classes (BlogTest, PeopleTest, AgileTest) have to move to the shared versions in the same change. The existing Notes tests, opening a card and granting Erin write access, should pass unchanged, and that is the check.